When a refresh is requested while a load-more is still in flight, the fragment replays it once the load-more ends. The same replay logic is copied into both the success path and the failure path of the response handler. It should live in one place, so the two paths cannot drift apart while behaving exactly as they do now.

Right now, onRequestSuccessOnUI handles a status of "0" by clearing requesting. Then, if pendingRefresh is set, it clears the flag, calls requestData(false) and returns before notifyRefreshFinish. The other branch, the one that calls getAdapter().loadMoreFail(), repeats the same three steps after clearing requesting, followed by a return. That return is the last thing in the method, so it changes nothing. I want one private method that checks pendingRefresh, clears it, sends requestData(false) and returns whether it did so. The boolean matters because the success path must still skip notifyRefreshFinish and the rest of its handling when a refresh was replayed. The failure path can call the method and ignore the result.

I leave requesting = false at each call site rather than folding it into the new method. Both paths already set it just before the check, and keeping it outside keeps the method focused on the pending refresh alone. Behaviour should not change. A test should pin down three things. A refresh queued during a load-more triggers exactly one requestData(false), whether the load-more succeeds or fails. The flag ends up cleared. notifyRefreshFinish is not called on the success path in that case.